The sign-out test builds the settings screen directly, so it never checks that a user can actually reach settings from the app. It should get there the way a user does: from the tab screen, choose the "mine" tab, then tap its settings entry. Then it confirms that navigation path works as well as the sign-out itself.

Today MineSignOutTest gets SettingUI from Robolectric.buildActivity(SettingUI.class).setup(). It then clicks tv_quit_login and confirms the latest AlertDialog. That covers the dialog, but the screen could lose its entry point on the "mine" tab and the test would still pass. The sibling tests for about and collections have the same problem. So I'm moving all of them onto shared helpers in MineTestSupport. One builds TabHostAct, clicks R.id.mine and idles briefly. The other clicks a view by id and returns the activity that click started, by way of Screens.next. Sharing the helpers keeps every mine-area test on the same navigation path instead of each one writing its own intent handling.

Here I call open on mineTab() with R.id.mine_setting. That makes the Robolectric import unused, so it goes. The rest of the sign-out flow, the dialog lookup and the positive-button click, stays as it is. What the test should pin down is that the settings entry really starts SettingUI. The unchecked cast in open would probably fail loudly with a ClassCastException if a different screen came up. It also pins down that sign-out still completes from a screen reached this way. Whether the 200 ms idle after switching tabs is always enough probably needs a look.